The image grid adapter still checks whether any app can handle the camera intent through an old `IntentUtils` helper, while the other grid adapters now get their file and intent helpers from a shared helper in `files`. That camera check needs to move onto the shared helper so the adapters stay consistent and no longer depend on the old utility.

Right now `ImageGridAdapter2` imports `util.IntentUtils` and calls `isIntentAvailable(context, intent)` before launching the camera. If an app can handle the intent, it starts the activity for result with request code 257. Otherwise it shows the `vw_no_photo_app` toast. The neighbouring adapters already import `files.DurationFormatter` and call readable names on it such as `formatDuration`. So this adapter is the odd one out, still tied to the `util` package. I switch the import to `files.DurationFormatter` and call `isAvailable(context, intent)` there. The 257 request code and the toast fallback stay as they are.

Putting an intent check on a class named for durations is an odd fit. I follow it anyway because that is where the shared helpers live now. I still need to confirm that `isAvailable` exists on it with the same context-and-intent signature and the same meaning. I should also check whether anything else still imports `util.IntentUtils`. A test should pin down both paths: a resolvable intent starts the camera with 257, and an unresolvable one shows the toast.